The printer options screen uses bare numbers where it should refer to resources and PIN-lock settings. Its strings and layouts are bound by hard-coded resource IDs. The PIN screen is started with an unexplained "type" extra of 0, 1 or 2 and with request codes 111 and 113. Any change to the app's resources can silently point those numbers at the wrong string or layout. The PIN logic can only be understood through a comment. The screen should behave exactly as it does now: set, change and remove PIN, the edit-text dialog, and the fragment layout. The code should say what each value means, so it stays correct as resources change.

Right now the fragment binds changePINMessage, setPINMessage and defaultPrintingMessage with @BindString on raw integers. It inflates its own layout and the loading-text dialog layout from raw integers too. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing a string or layout can shift them. The code would still compile, but it would show the wrong text or inflate the wrong view. That is the real risk, and it is why I want the symbolic R.string and R.layout references: the compiler then keeps them right. The names I need are change_pin_message, set_pin_message, default_printing_message, dialog_edit_text and fragment_printer_options. There is one more @BindString on a bare number further down. I'll check what it refers to before deciding whether to convert it in the same pass.

The PIN flow has the same problem in a different form. The set/change listener puts "type" as 2 when a PIN already exists and 0 otherwise, then starts CustomPinActivity with request code 111. The remove listener sends type 1 with request code 113. onActivityResult switches on 111 and 113 to persist isPinCodeEnabled and update tvPinCode and viewRemovePIN. The only thing tying these values together is the comment above them. The "type" extra is read by the lollipin AppLock machinery, so the natural names come from AppLock itself: EXTRA_TYPE, ENABLE_PINLOCK, CHANGE_PIN and DISABLE_PINLOCK. Using the library's own constants is better than inventing local ones, because the library is what actually interprets them. I need to confirm that EXTRA_TYPE is "type" and that ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN are 0, 1 and 2 in the version we depend on. Otherwise the behaviour changes quietly.

The request codes belong to our own activity, so they should live on CustomPinActivity as REQUEST_CODE_ENABLE and REQUEST_CODE_REMOVE, keeping 111 and 113. The same activity is probably where the other request codes used by PrintingDialog and PrinterIntentActivity should go, along with the validation result code. Then every caller shares one definition. Because onActivityResult uses a switch, these must be static final int compile-time constants, or the case labels will not compile. Likewise, the @BindString arguments must be constant expressions. That holds for R fields in an application module, but I should confirm this fragment is not in a library module, where ButterKnife would need R2.

Edge cases are mostly about preserving values. The null check on printerOptions that picks between enable and change stays as it is. The early return before the switch is untouched. A mismatch between the new constants and the old literals is the main way this could break something. Importing AppLock into the fragment is required, and I'll make sure nothing else in the file already defines a conflicting name.

For verification, a test or manual run should check these things. Setting a PIN on a fresh install opens the PIN screen in enable mode and then shows the change message with the remove row visible. Setting it again opens change mode. Removing it opens disable mode and restores the set message. The fragment and the loading-text dialog should inflate with the expected views, and the bound strings should show the expected text.